Two Robolectric test classes, WidgetsTest and AdaptersTest, each build a hot-feed TemplateAdapter by hand. Each spells out the same anonymous listener with seven callbacks, most of them empty. This is noisy and easy to get out of step whenever the listener interface changes. I want one shared way, in the test helpers, to get a hot-feed adapter over a given list. Tests that care about item taps should be able to see which items were tapped.

Right now WidgetsTest and AdaptersTest each construct `new TemplateAdapter(null, list, WorksListRequest.WorksListType.HOT, null)` and attach an anonymous `OnTemplateActionListener` implementing all seven callbacks. WidgetsTest's `onItemClick` appends to a local `taps` list. AdaptersTest's version does nothing at all. The duplication exists only because the listener interface forces every method to be written out. TestSupport already collects shared test setup such as sign-in and registration, so it is the natural home for a `templateAdapter(PaintList, List<PaintInfo>)` factory. I considered making the recorder list optional or writing a second overload. Always passing a list is simpler. AdaptersTest can hand in a throwaway `new ArrayList<PaintInfo>()`, and the only behaviour difference is harmless recording into a list nobody reads.

The helper keeps the null context and null fourth argument the tests already pass, and it hardcodes the HOT feed type, since both callers use it. It records only `onItemClick`. The other six callbacks stay empty, as they are today. In the callers, both files drop their `WorksListRequest` import. WidgetsTest gains a `TestSupport` import. AdaptersTest already imports TestSupport and needs `java.util.ArrayList`. TestSupport itself needs imports for TemplateAdapter, WorksListRequest, PaintInfo, PaintList and `java.util.List`. No new test is needed. The existing like-toggle and collect-toast tests should pass unchanged, and that shows the helper is wired the same way the inline code was.